PullToRefreshContent implements the three-argument composable function shape by hand. Its invoke calls composable functions such as showError directly from a plain, non-composable function. That is not valid, so the content does not compile or compose properly. It needs to render its error or normal content within the caller's composition.

Right now PullToRefreshContent extends Function3<BoxScope, Composer, Int, Unit>, and invoke holds the whole body: it reads content and, if there is an error, calls showError. invoke is an ordinary override, though, so composable calls inside it have no composer context and the compiler rejects them. I cannot simply put @Composable on invoke, because that changes its signature away from the Function3 shape callers expect. So I will move the body into a private @Composable Content function. I will hold a composable lambda of type BoxScope.() -> Unit that calls Content(). invoke then casts that lambda to Function3 and passes through scope, composer and changed, which keeps the caller's composer in use.

The cast is unchecked, so it needs a suppression. It probably depends on how the compiler lowers composable lambdas with a receiver. That mapping deserves a look, and a test that hosts this in a Box should confirm both the error branch and the normal branch render. Other files in the same area are moving to real androidx.compose layout types, so I will also check the call sites that build this class.